MineFragment still imports from the old scattered packages, such as app.ad.sdk.util and app.answer.core/util, and it calls a per-endpoint method to fetch the cash config. Other screens are moving to the shared core packages and a single generic send call on the API client. The mine screen should use the same core classes and request path so the codebase has one consistent networking and utility layer.

Right now MineFragment builds a CashConfigRequest and sets its token from TokenUtil.getToken(). It gets an ApiService from AppContext.getApiService(), casts it to ApiServiceImpl and calls getCashConfig with a CashConfigResponseHandler. TaskFragment, WithdrawWatchVideo, WithdrawGuideDialog and ActiveReporter are all moving to app.core.net.ApiClient2, app.core.preferences.AppContext and app.core.util.EventLogger/ActivityKeyReporter, and they route every request through send(request, handler). Keeping this fragment on the old classes leaves it depending on packages that are being folded away. So I repoint the imports: AdCacheUtil comes from app.core.common.util, the token comes from EventLogger.getToken(), and the client comes from AppContext.getApiClient(), cast to ApiClient2 and called with send. I am not adding a getCashConfig to ApiClient2; a generic send matches what the other screens already do.

The handler and callback stay as they are. app.answer.request.ApiClient and CashConfigResponseHandler keep their current imports. I still need to check that ApiClient2.send accepts this handler's type, and that getApiClient returns something assignable to app.core.net.ApiService. A test should confirm that the cash config request still goes out with the token and that the response reaches the same callback.